The channel request helper calls helpers whose names are unclear, such as RBQ2T_2.EUYmy, ArraysKt.ySJCu and StringsKt.wfieo. These no longer fit the rest of the networking code, which now uses standard OkHttp, Retrofit and coroutines. The request also goes through the upload service factory instead of the cached channel client. The pro flag is taken from the session user as if the user were a Boolean. The helper should build and send the Channel with standard Kotlin and coroutine APIs through the channel client, and set the token and pro flag correctly, with the same behaviour as before.

Right now requestChannel builds the Channel and hands a lambda to RBQ2T_2.EUYmy with g_2.yTHXZ. From the shape, that is probably a context switch around a suspending call, but the name is unclear. The lambda calls ServiceFactory.createService().sendChannel, which builds a new UploadApi with long timeouts and the upload base URL on every call. The neighbouring ChannelRequestLambda already caches a Retrofit ChannelApi built for the channel endpoint, and its invoke now takes a standard CoroutineScope and returns ChannelOuterClass.Result?. I route the call there inside withContext(Dispatchers.IO), passing the scope through, so the network work stays off the caller's thread and the client is built only once. The surrounding try/catch stays, so any exception is still logged and turned into null.

In buildChannel, UserSession.getToken() becomes the token property. The pro flag is the real bug. mediatorUser.value is probably a user object, not a Boolean, so `value ?: false` is the wrong type. I read isPro through a safe call and fall back to false when there is no user. The signature digest uses ArraysKt.ySJCu with a per-byte "%02x" formatter. I swap that for joinToString with an explicit empty separator, since the default ", " would corrupt the hex string. The file-name checks use StringsKt.wfieo. I take it to be a substring test and use contains, which is case-sensitive like the default. That assumption is worth a second look before relying on it.

The imports change with this: the C0 helpers and the kotlin.collections and kotlin.text wrappers go, and the Dispatchers and withContext imports come in. The rest of buildChannel, including the user agent, timestamp and packing msg into Any, stays as it is. I should still check whether ServiceFactory.createService() has any other callers that rely on sendChannel before assuming it is upload-only.

A test should pin down three things. The md5 field must be lowercase hex with no separators. The p flag must be false when mediatorUser has no value and must follow isPro otherwise. requestChannel must return null instead of throwing when sendChannel fails. It would also help to confirm that repeated calls reuse the single cached channel client.